The extension for making a view visible in app.ui.extensions carries the awkward name show2, and the image viewer's previous and next arrows call it. The helper should have a plain, conventional name, with every caller updated, so the extensions read consistently and stop confusing whoever reads or calls them.

In ImageActivity, the page-change callback hides binding.prev with makeInvisible when position is 0 and reveals it otherwise. It hides binding.next when position equals loadImageUrls.size - 1 and reveals it otherwise. The reveal goes through show2. The "2" suffix is unclear and suggests a second variant. Since makeInvisible already exists as its counterpart, show is the natural name. I am renaming rather than adding an alias, because an alias would leave two names for the same behaviour. This file only needs its import and the two calls updated.

The extension's definition and any other callers live elsewhere and have to be renamed along with it. I still need to check whether a plain show extension already exists in that package, since a clash would break the build or quietly resolve to a different helper. The visibility logic stays unchanged, including the single-image case where both arrows are hidden. A test could confirm that prev and next visibility is still correct at the first, middle and last positions.